The log view forgets the root filters chosen for a repository whenever that repository's log model is cleared or rebuilt, so users must pick them again. The filters should stay with the repository's own settings and remain after the log reloads.

Right now the LogView builds its LogModelProvider as a lambda. The interface's default getLogRootSettings asks the LogModel, and the LogModel keeps a private map of RootFilters keyed by Path. That map is emptied in the model's clearing method, next to headInfo and visibleCommits. So the filters last only until the next clear. I could stop clearing the map, but the filters would still die with the LogModel instance. Instead I make getLogRootSettings abstract. LogView implements it by asking appContext.getRepositoryContext(() -> repository).getConfig() for the settings. I still need to check that this config's LogRootSettings keeps its values across reloads, and probably across restarts too.

Removing the default and @FunctionalInterface breaks every other implementer, including test lambdas, so each needs an explicit implementation. The map and RootFilters leave LogModel. CommitId.getRepoKey should key on getRepository().getPath() rather than the model's directory, so lookups match the config path. GraphAnchors should also apply the selection when the view changes. Tests should check that filters set before a model clear are still there afterwards, and that two repositories keep separate values.